The shape API's setter names do not match what they do. The setter called "rotation" actually sets the outline stroke width, and the setter called "border width" actually sets the rotation angle. Code that reads naturally, such as giving a selection outline a thicker stroke, is written as a rotation call. Code comments have to explain that a saved stroke width goes back through the rotation setter. This makes the drawing code hard to read and easy to break. Each setter should be named for what it does, in line with getStrokeWidth, and behaviour should not change.

In this class the selection indicators are built as BoxShape or BoundaryBox outlines anchored RELATIVE to the selected shape. The container header highlights for swimlane figures and containers are built the same way. Each of them calls setRotation(2.0F), and the selection indicators then apply ThemeColor.selected. The intent is a thicker outline, not a tilted box, and the Shape interface is the cause. Its setRotation(float angle) is what changes the stroke width, and its setBorderWidth(float) is what the JSON loader uses for the "rotate" attribute. The names are swapped compared with what they do, and getStrokeWidth sits next to a setter that reads as something else.

I want the interface to have a rotation setter that really rotates and a stroke-width setter that pairs with getStrokeWidth. Adding a comment, or adding a well-named wrapper while keeping the old names, would leave the trap in place. The awkward part is that the name setRotation(float) survives with a new meaning. Any caller I miss still compiles and quietly starts rotating shapes instead of thickening them. So I can't rely on the compiler here. I have to find every current setRotation call and decide what each one means. Nearly all of them are stroke widths: selection outlines, underlines in text layout, grid and scene overlays, swimlane dividers, menu boxes, undo restore, style listeners, copy paths. Every current setBorderWidth call becomes setRotation.

Overrides need the same care. GroupShape overrides the stroke setter so editable children inherit the width, so that override has to follow the stroke-width name. RectShape overrides the old border-width setter to update its bounds and rebuild its elbow connectors, so that override has to follow the rotation name. If either override keeps the wrong name, it quietly attaches to the other property. BaseShape's implementations probably need the same rename, and that still needs a look along with the files I haven't opened yet.

Tests should check three things. A selection indicator ends up with stroke width 2 and its rotation untouched. The JSON loader sends "stroke" to the stroke width and "rotate" to rotation. Undoing a stroke-size change restores the earlier width without touching rotation. GroupShape propagation and RectShape's bounds update should each fire only for their own property.